The chapter practice-sheet list should read its item data under the same field names that the rest of the app now uses for chapter content. The practice-sheet item model's fields have been renamed for the sheet's title, its question count, whether it is a free or paid sheet, and whether the user has it unlocked. The practice-sheet adapter still refers to the old names, so it no longer lines up with the model. Each row should again show the sheet name and "N Question", plus the correct lock or start icon for free and paid users.

Right now `onBindViewHolder` in `ChaptertPSheetListAdapter` pulls four fields from each item. It sets the title from `name` and builds the question line by appending " Question" to `questionCount`. It picks the icon by comparing `type` against "paid" and "free" and checking `unlocked` against "no" and "yes". The lock/start logic splits on the session user's `membershipType`. A free user sees a lock on paid sheets and the start icon on free ones. A paid user sees the start icon when the sheet is unlocked, and otherwise falls back to the same paid/free rule. Every branch sets the status text to "Start PS".

The item model now names these fields `psName`, `totalQuestions`, `membershipType` and `subscribed`. These are probably the keys the server sends, so parsing fills them directly. The adapter has to follow, or it won't compile against the model. The sibling adapters need the same rename. The video adapters move to `videoTitle`, `videoThumb`, `studentType` and `subscribed`. The test list moves to `testName`, `timeDuration`, `membershipType` and `subscribed`. So this adapter is one piece of a consistent rename, not a one-off.

I could keep the old names in the model and map them through accessors or serialization annotations. That would leave this adapter untouched. But every adapter reads public fields directly, and the other lists are already switching to the new names. A second naming layer for one screen would only add confusion. So I'm renaming the references here and leaving the branching exactly as it is. The user check still uses case-sensitive `equals` while the item checks use `equalsIgnoreCase`, and I'm not touching that in this pass. I also need to check that nothing else reads the old field names: the click handler lower in this file, the code that fills the list, and any screen that opens a practice sheet from it.

A test should bind items and assert the visible result. An item with `psName` set and `totalQuestions` of 30 should show that name and "30 Question". For a free user, a `membershipType` of "paid" should give the lock icon and a "free" sheet should give the start icon. For a paid user, `subscribed` "yes" should give the start icon whatever the type. With `subscribed` "no", a paid sheet should give the lock and a free sheet should give the start icon. The status text should read "Start PS" in each of these cases.